Links in post titles and comment previews are cut short. A pet or user name with a hyphen, such as @@pip-squeak or @ann-lee, links only up to the hyphen. A "##" business name with punctuation, such as Otto's Dog Spa, stops at the apostrophe. Tapping any part of these names should open the right account.

Today the mention pattern `(?<=@)@?[A-Za-z0-9_.]+` has no '-', so "@@pip-squeak" matches only "@pip". The tag pattern `(?<=#)#?(?:PAW\$|[A-Za-z0-9_])+` treats "##" business names the same as hashtags, so an apostrophe ends the match. The search then runs on a fragment of the name. For mentions I add '-' to the character class. For business names, adding one more punctuation mark would only fix this case, since names can hold '&', ',' and others. The name's spaces are already sent as PAW$ markers, so I match a second '#' followed by `\S+`, which runs to the next real space. Plain '#' hashtags keep the word-only match, so "#grooming" still ends where it did. One edge case: punctuation right after a business name, as in "##Spa,", now becomes part of the link.

The span code in CustomSpanText puts back the '@' that the lookbehind drops, and it needs to do the same for a preceding '#'. Without that, the search name lacks its leading '#' and comes out as "#Otto's Dog Spa". That text also feeds the contains("#") check, so the path a plain hashtag takes there still needs a look. Tests should check that a tap on "Dog" sends "##Otto's Dog Spa" and a tap on "squeak" sends "@@pip-squeak". In a comment preview, "@ann-lee" should search by its whole name, the hashtag should open the hashtag listing, and the author's name should still open the profile.